Several local variable and parameter names in the main activity do not match what they hold. The banner, interstitial and AdMob-status requests are all held in variables named appInfoRequest, though none of them fetches app info. The ad-load failure callback calls its LoadAdError "errorCode", and the interstitial-loaded callback calls a single ad "ads". The same problems appear in the music screens, with names like "shareRequest" and "bd". These names mislead anyone reading or copying the code. Please rename them to say what they are, and keep behaviour exactly the same.

Right now loadBannerConfig, loadInterstitialConfig and loadAdMobBanner each build a different request type: BannerStatusRequest, AdStatusRequest and InterstitialStatusRequest. Each one is stored in a local called appInfoRequest, given a callback and executed. The name probably came from copying one method to make the next, and it says nothing about the request. In the ad listeners, onAdFailedToLoad takes a LoadAdError named errorCode and only calls getMessage() on it, so the name suggests an int that isn't there. onAdLoaded takes one InterstitialAd named ads and assigns it to the interstitialAd field. Nothing is broken, but every one of these names points the reader the wrong way.

I could give each request variable a type-specific name such as bannerRequest or interstitialRequest. Each method builds only one request, and the method name already says which, so a plain "request" is enough and reads the same way everywhere. Other screens follow the same pattern: MusicListActivity has a shareRequest for SingerSongsRequest, and SoundCloudMusicActivity has an errorCode parameter and a Bundle named bd. I'll apply the same names there too (request, error, bundle), so one convention holds across activities. The callbacks already have a lambda parameter called error, but the listener parameters live in different scopes, so renaming the LoadAdError to error causes no shadowing clash. I still need to check each lambda's scope to be sure "request" doesn't collide with anything captured.

This is a rename only: the calls, conditions, visibility changes and logging stay the same. The callback and listener parameter renames don't affect overriding, since Java matches overrides by type and not by parameter name. No new test is needed. The build compiling is the real check, and any existing behaviour tests for ad visibility should pass unchanged. I'll look for any remaining appInfoRequest or errorCode names elsewhere in the project.